The comments in GuideDialog2, and in the sibling dialogs (GuideDialog, ScoreDialog, MessageDialog, GuideStepThreeDialog), refer to methods by short, unclear names such as r3, b3, w1, R2, v and h3. No method by those names exists in these classes, so a reader cannot tell what is meant. The wanted outcome is that every such comment names the real method it is about: show, dismiss, onStart, startActivity, getItem, onCreateDialog. The explanations of dismissal flow, the showing flag and page counts then become usable, and stay correct if the classes are reworked.

In GuideDialog2 the comments explain real, non-obvious behaviour. The showing flag is set on show and cleared only on dismiss. onCreateView calls dismiss and returns null when getContext() is null. onDismiss calls super first and then the listener on every dismissal. The window size is reapplied each time the layout method runs. The market launch swallows any exception from startActivity. getCount must match the cases in the adapter's getItem. Each of these points names its method with a token (b3, r3, w1, R2, v) that matches nothing in the class. The code next to each comment shows which method is meant: dismiss() in onCreateView, startActivity(goToMarket) inside the try, getItem in the pager adapter. The method holding setLayout is probably onStart, and I need to confirm that before naming it.

I only rename the references. I don't rewrite the comments, because their claims still match the code, including that a dismissal not made through dismiss leaves showing true. Changing that behaviour would be a separate task. The same tokens appear in the other dialogs, so I fix them all together to keep the vocabulary the same. In MessageDialog, h3 becomes onCreateDialog, where the TextUtils title check is. In ScoreDialog and MessageDialog, R2 becomes startActivity. In GuideStepThreeDialog, b3 becomes dismiss. Other files probably use the same tokens and still need a search.

Nothing at runtime changes, so no behavioural test applies. The useful check is a project-wide search confirming that no comment still cites r3, b3, w1, R2, v or h3 as a method. I also check each new name against the method it actually points to.